The signed-in screen tests cannot yet check the TV guides in a meaningful way. The grid guide, the vertical guide and the single-channel day guide each need a test showing that a channel's row or day holds that channel's own seeded programmes. The on-air programme should be checked against the current time, and the first 06:00–09:00 block should be non-empty. These tests must not depend on the hour at which they run.

The shared test helper can already sign in, open tabs, settle the looper and collect the visible texts under a view. It has no way to say which shows belong to a given channel in the seed data. The guide tests need that to check each row's titles. I'll read the seed.json resource with Gson, find the channel whose "id" matches, and return its "shows" list. An unknown id gives an empty list rather than null, so a wrong id fails the assertion cleanly instead of throwing. Parsing into a Map keeps the helper independent of any model class.

The harder part is the clock. The guides' day starts at a configured morning hour, so a test run late at night or early in the morning may find no current programme, or an empty first block. I'll move the default TimeZone to a whole-hour UTC offset that makes the local time about noon. That offset is 12 minus the UTC hour. It already lies between −11 and +12, since the UTC hour runs from 0 to 23, so the step that adds 24 when it falls below −12 never fires. The helper returns the previous zone, and each test puts it back in a finally block. The vertical and day-guide tests use both helpers. The grid test uses seedShows only.